The view binding classes look up their child views through R.ViewIds.* constants. That is not where the project keeps its view IDs, so the bindings do not line up with the standard R.id resource IDs. FragmentBottomSheetLeaveRemarkBinding and its sibling bindings need to use the same view ID constants as the rest of the app. That way every required child resolves, and a missing view is still reported with the correct ID.

Today the bind method in FragmentBottomSheetLeaveRemarkBinding runs a labeled missingId block. It sets id to each child's constant in turn: btnSave, clSave, edRemarkValue, line1, tlRemarkValue, tvDescription, tvTitle, view1. It calls ViewBindings.findChildViewById with that id and breaks out on the first null, so id still names the view that was not found. The trouble is the source of those constants. They come from R.ViewIds rather than R.id, which is where Android puts view ID resources. The lookups and the error reporting both depend on these values, so they have to be the real resource IDs.

The fix is to swap each R.ViewIds reference for R.id and keep everything else: the block structure, the field order and the break-on-null behaviour. I don't want to add a mapping or an alias class, because every generated binding follows the same pattern and a direct rename keeps them consistent. The same rename has to go through FragmentExtraLeaveBinding, FragmentSalesFailedReasonBinding, FragmentMerchandisingBottomSheetBinding, FragmentEditMerchandisingBinding and probably other bindings as well. I should search for any remaining R.ViewIds usages. A test should inflate the leave remark layout and check that bind succeeds. It should also check that a layout missing one of these children throws with that child's resource name.